The limited-password presenter, like several sibling presenters, builds with a stream of compiler warnings: casts of the response data to the type it already has, and `!!` assertions on `mRootVIew` in places where the compiler already knows it is non-null. The noise hides real warnings and suggests these values might be null or mistyped when they are not. I want this presenter free of those redundant casts and assertions. Fetching a password, loading the history list, building delete data and deleting must keep showing the same data, callbacks and error messages as today.

Today each request handler in `LimitPswdPresenter` decodes a result and checks `statusCode == 200` and then `errno == StatusCode.API_SUCCESS`. On success it calls `showPswd`, `showPswdHistoryList`, `callback.onSuccess` or `deleteSuccess`. Otherwise it calls `showError` with the server's `errmsg`, "服务器出错！" or "登录信息已失效，请重新登录！". A `catch (e: Exception)` shows the login-expired message and prints the stack trace. Every view call is written `mRootVIew!!`, and two success branches cast `data`, once `as PasswordBean` and once `as LimitPasswordKey`.

Both patterns are redundant. The result objects are probably typed with their payload already, as the sibling presenters' results are, so `data` already has the cast type and the compiler reports the cast as having no effect. The `!!` marks are reported as unnecessary non-null assertions. That means the compiler already treats `mRootVIew` as non-null at these points. I still need a look at exactly why, whether through an enclosing null check or the declared type, before I trust it. Once that is confirmed, the assertions can only mislead a reader.

One alternative is to wrap each handler in `mRootVIew?.let` or `?.run`, as other presenters do, or to suppress the warnings. Suppressing leaves the misleading code in place. Adding a fresh null-safe scope inside a path the compiler already treats as non-null adds nesting for nothing. So I only drop the `!!` and the two casts. I keep `pswd` and `limitPramater` as locals, so `showPswd(pswd.password, pswd.password_id, type)` and `callback.onSuccess(limitPramater.sendLockData)` read the same as before. The history branch already uses `data` without a cast, which supports the typing assumption.

The edge case is a payload that is null at runtime even though it is declared non-null, which can happen with reflective JSON parsing. Before, the cast on null threw inside the `try`. After, reading `pswd.password` or `limitPramater.sendLockData` throws a null-pointer exception inside the same `try`. Either way the `catch (e: Exception)` shows the login-expired message, so the user sees the same thing. If `mRootVIew` could become null between the check and these calls, that would matter too. The compiler's smart-cast rules should rule it out, and that is exactly what I want to confirm when I check where non-nullness comes from.

The same cleanup belongs in the other presenters. `NfcPresenter` has the same `mRootVIew!!` calls. `OpenLockListPresenter` and `SdkPresenter` use `this@...throwException` inside `mRootVIew?.run`, where `throwException` resolves without the label. `SdkPresenter` also builds an unused `TokenJson` string whose import can go. `AddPswdPresenter` casts `GsonUtils.fromJson` results under `@Suppress("UNCHECKED_CAST")` and can use a typed declaration instead, and its `result.data!!` assertions are unnecessary too. Other files probably need the same treatment. I should rebuild and check the warning list rather than assume I have found them all.

A test should fix the behaviour so a later regression shows up. For each of the four handlers, the success path should reach the right view method or callback with the decoded fields. A non-success `errno` should show the server `errmsg`. A non-200 status should show "服务器出错！". A malformed or null payload should still end in the login-expired message. No test should need to know whether a cast exists.